In the camera album, if I select a photo, share it, then open a different photo's preview and delete it from there, the album gets it wrong. The selection from the earlier share is still active in the background, so the delete acts on or removes the shared photo's row instead of, or as well as, the photo I was previewing. Deleting from a preview should remove only that photo, both on the camera and in the album list, whatever was selected for an earlier share.

In CameraAlbumAdapter, setSelectView clears the per-item select flags only when select mode opens. When it closes, for example after a share, the items stay marked. removeSelectItem then removes whatever getSelectItems() returns at that moment. A later delete from CameraMediaPreviewFragment can therefore pick up the stale item from the share. Which rows and camera files the preview's delete actually reaches depends on how the fragment drives the adapter. That path still needs a look, but the stale flags are the common cause.

My fix is to make select mode both start and end with nothing selected. Clearing flags on close alone would break deletes that close select mode before they remove rows. So setSelectView keeps a snapshot of the selection in lastSelection at every mode change, and removeSelectItem removes that snapshot instead of re-reading the flags. Rows go only once the delete is done, and they are the ones chosen when the delete started. The catch is that lastSelection is overwritten on every toggle. I need to confirm that the preview delete and the normal multi-select delete both set the intended selection immediately before the mode change that precedes removeSelectItem. Otherwise the snapshot could be the share's selection again.

The test drives the real sequence. It adds two downloaded photos, selects one, taps shareView, opens the other cell's preview, and triggers menu_delete on the preview toolbar, then confirms. It waits until one cell remains and checks that the camera's PHOTO folder holds exactly the expected survivor. This replaces the plain "tapping opens preview" test, whose check the new one covers. The Toolbar import comes in and assertTrue goes out.